The content builder keeps its own copy of the logic that reads a file as UTF-8 text line by line, next to the shared file-reading helper. The two can drift apart. The builder should read text through the shared helper, and a failed read should still give back a string rather than break.

Today readText opens a BufferedReader over an InputStreamReader on a FileInputStream with UTF-8. It appends each line plus '\n' to a StringBuilder, closes the reader and returns the text. On an exception it prints the stack trace and returns whatever was built, often an empty string. ReadFile.getFileContent is documented to return the stream's lines, each ending in '\n', and to close the stream. That is the same contract, so I call it with a new FileInputStream(path). I still need to check that it decodes as UTF-8, so that non-ASCII book text stays intact. In the catch I return "".

One edge case changes. A mid-read failure is now handled inside the helper, which returns the text read so far. If the file cannot be opened, the FileInputStream constructor throws before the helper runs, and the result is "". The old code returned the same value in that case. Once the change is in, BufferedReader and InputStreamReader are unused imports and ReadFile has to be imported. A test should check that a multi-line UTF-8 file comes back with a trailing '\n' on every line and that a missing path yields "".